On the edit consumption point screen, saving associations goes wrong when more than one account has been unticked. Some unticked accounts stay in the list and in the request, and the save can crash with an index error when the unticked ones are near the end. The fragment also no longer compiles, because the shared service request task now needs a type argument. I want the fragment to build again and the save to drop every unticked account, so that what the screen shows matches what is sent.

Right now, when saving, the fragment walks `associatedAdapter` forward from index 0 up to `count`. `count` is read once when the loop starts. When an account has `associatedAccount` false, it is taken out of `associatedAccounts` with `removeAt(index)`, and per the comment also out of the adapter. Each removal shifts the later items down one place. So the item right after a removed one gets skipped. Once anything has been removed, the index can also run past the end of the shrunken list. Walking backwards, from `count - 1` down to 0, fixes both problems: a removal only moves items the loop has already seen. I prefer this to keeping a separate index or gathering items to delete afterwards, because it changes one line and leaves the body of the loop as it is. It does rely on `associatedAccounts` and the adapter sharing the same order, which the forward loop already assumed.

The three inner task classes, for locations, delete and save associations, extend `ServiceRequestTask`, which now needs a type argument. The associate dialog uses `ServiceRequestTask<Any?>`, so I do the same here. Each `onSuccess(data: Any?)` keeps its signature and its existing cast. A concrete type per task might be neater, but it would change those overrides, so I leave that aside.

A test should save with several unticked accounts in a row, some at the start and some at the end. It should check that none survive in `associatedAccounts` or in the adapter, and that nothing is thrown.